The use case that sends a user's feedback no longer fits the feedback, tracking, session and login APIs it depends on. Those have been renamed or moved, so it no longer builds against them. It needs to work with the current APIs while keeping its behaviour exactly as it is. Both tracking events are recorded before the post, even when the request fails. The rating and comment go out with the person's identifiers. Only after a successful post are the settings reset and the feedback option switched off. This matters because users must not be offered the form again after submitting it.

Right now PostUserFeedbackUseCase takes a FeedbackDataSource. It tracks AppEvent.FeedbackSentEvent and AppEvent.RateDetailsEvent(rating), then calls repository.account.postUserFeedback with the named argument sendFeedbackRequestDto. On success it calls repository.settings.d(), whose name is unclear, and login.setHasFeedbackOptionAvailable(false). The surrounding APIs have changed. The data source is now FeedbackService. Events live on PanelApi, where the rating field is called score. The post parameter is named request. Login exposes hasFeedbackOptionAvailable as a property, and the settings call is reset(), which is probably what d() did. I need to confirm that before relying on it.

I'll keep this a straight migration and not restructure anything. The order stays the same: both events are tracked first, then the post, then the state changes only inside the ApiResult.Success branch. I keep the constructor shape and the feedbackDataSource parameter name so that injection sites are unaffected, and change only its type. Assigning the property instead of calling the setter gives the same JVM call, setHasFeedbackOptionAvailable. Any code observing that setter keeps working. The sibling PostFeedbackStatusResetUseCase gets the same treatment with its own renames: flush() and accountId. Other callers of these APIs probably need a look as well.

A test should build the use case from reflective proxy fakes for Login, FeedbackService and TrackingCallback. It should assert four things: the result is Success; exactly one DTO is sent, carrying personId, customerNumber, nationId, rating and comment; the events arrive as FeedbackSent then RateDetails(4), in that order; and the only login write is setHasFeedbackOptionAvailable with false. A failure case asserting no login write would also be worth adding.